The two tests for the user match page each repeat the same long setup, nearly line for line. Each one has Bob send Alice a video invite, logs Alice in, opens the match page, waits for the free-match count, starts matching and delivers Bob's invite until his card shows. This duplication makes the tests hard to read and easy to let drift apart when the flow changes. I want the shared setup written once and reused by both tests. Each test should then read as only what it checks, and the checked behaviour must stay exactly the same.

Both tests in UserMatchFragmentTest start the same way. They get a demo AppRepository. They log in as bob@example.com and call callingInviteUser with a video calling body from im_1002 to im_1001, keeping the returned CallUserRoomInfoEntity. Then they log in as alice@example.com, build a MainContainerActivity, start a new UserMatchFragment and wait for its view. They take the FragmentMatchUserBinding and wait for "Free matches left: 3". They click avatarLayout, wait for isMatching, call receiveCall with the room's JSON and wait for cardLayout to become visible. The first test also asserts that infoLayout is visible after matching starts and keeps the invite JSON in a local so it can deliver it a second time. The second test does the same steps with the JSON written inline and no infoLayout check.

The duplication exists because each test built its own locals. Apart from the first test's infoLayout check, neither test checks anything of its own until after all of that. The first checks Bob's nickname, the pass and the timeout dialog. The second checks that the back button returns to "Free matches left: 2".

I'll pull the shared part into one private helper that takes the repository and ends with Bob's card visible. The later assertions need the fragment, the binding and the room, so those three become fields. The helper could return a small holder object instead, but fields are simpler in a JUnit class. Each test gets a fresh instance, so nothing leaks between them. The repository stays a parameter because the first test queries getMatchIndex on it afterwards, and the second can just pass Injection.provideDemoRepository() directly. I'll leave the activity as a local inside the helper because neither test touches it after setup.

I'll keep the infoLayout visibility assertion in the helper. That adds one check to the back-button test that it didn't make before, but that check holds in the same flow and stays harmless. I'll drop the invite local and inline GsonUtils.toJson(room) at both receiveCall sites in the first test. Serialising the same room twice gives the same string, so the second delivery still reaches the passed-invite path and ends in MatchErrorDialog. The await lambdas now read fields rather than effectively final locals. That compiles the same way, and the fields are assigned before each await runs.

Ordering matters. Bob's login and invite must happen before Alice logs in, because the invite is made under Bob's session. The helper keeps that order exactly. The @Before startBackend and the @After that stops BackendServer stay as they are, so each test still gets a clean backend and the count still starts at 3. I'll give the helper a short doc comment saying that Alice matches and Bob's video invite shows his card, so each test reads as continuing from that state.

Nothing outside this file changes. No production code is touched and no imports are added or removed, since every type used is already referenced. The tests themselves are the check. inviteShowsTheCardAndNextPassesOnIt must still see "Bob" and then "Matching again…". It must see freeMatchRemain equal to 1, and after the second invite the timeout dialog text "Matching timed out. Please try again.". backOnAMatchResultShowsTheStartAgain must still see "Free matches left: 2" and cardLayout GONE after clicking match_back. If both pass unchanged, the refactor has preserved behaviour.